The qualification list adapter and the places around it use terse, unclear names that make the code harder to read than it needs to be. The binding is `b`, the row bean is `m`, the dialog options array is `str`, and the image helper's parameter is misspelled as `iamge`. The view model's delete method and the red-packet screen have the same problem: `intent1` and a page lambda named `i`. I'd like these renamed to descriptive names so the row-binding and delete flow read clearly. Nothing should change for the user. Rows, dialogs, image loading and deletion must behave exactly as they do today.

The qualification screen's adapter binds each row in `onData` using three short names: `b` for the `ItemQuanlifiactionBinding`, `m` for the `QuanlificationBean.DataBean`, and `position`. The method sets the marquee name and shows the expiry only when `getIs_have() == 1`. An empty `yxq` shows as long-term valid. The add icon and the edit area toggle on whether the image is an empty string. The image loads through `getNewImg`, and tapping it either opens the picker or shows a two-option dialog to view or delete. The dialog's options array is called `str`, and `getNewImg` takes a parameter spelled `iamge`. None of this is broken, but the names hide what each thing is, and the misspelling is easy to copy into new code.

My plan is to rename without changing behaviour. `b` becomes `binding`, `m` becomes `item`, `str` becomes `actions`, and `iamge` becomes `image`. I'm choosing plain local renames over extracting helpers or restructuring the branches. The branches already read clearly once the names are fixed, and a pure rename keeps the review trivial. One thing to check is that `binding` inside the adapter doesn't shadow anything the lambdas rely on. The activity probably has its own `binding` field from the base class, but in the adapter's `onData` the parameter is what every call needs. The click lambdas don't reference `binding` at all, so shadowing is fine there. I won't touch the oddly spelled view IDs like `tvItemQuanlifiactionName` or the bean class name. Those come from layouts and other code, and renaming them is a wider change.

In `getNewImg` the logic stays the same. An empty input returns an empty string. A value starting with "http" gets a `time` query parameter, using `&` if a `?` is already present and `?` otherwise. The rename must cover every reassignment and the return, or the helper would compile against a stale name or not compile at all.

In the `deleteResult` observer, the temporary `m` exists only to clear the image. I'll call `setImage("")` directly on `data.getSecond()` and keep `notifyItemChanged(data.getFirst(), 0)` unchanged. Only the delete row refreshes, with the same payload.

The matching view model method `delete(int position, QuanlificationBean.DataBean m)` gets the same `m` to `item` rename. That keeps both sides consistent, and it still posts a `Pair` of position and bean. The red-packet activity also needs cleanup. `intent1` in `start` becomes `intent`. The load-more lambda `i -> getModel().getLog(i)` becomes `page -> getModel().getLog(page)`, and the comment that mentions "page i" is updated to match. Any other callers of `delete` pass arguments by position, so they need no edits. A quick search should confirm nothing refers to the old parameter names in docs or comments.

There's nothing new to test as a feature. A check should confirm that a row with `is_have` set to 1 and an empty expiry still shows the long-term text. Rows with and without an image should still toggle between the add icon and the edit area. An http URL should still get the time parameter with the right separator. After a delete, only that row should refresh with its image cleared. For the red-packet list, paging should still request the page number the list hands to the callback.